The activity model class that builds show descriptions, schedule alerts, mobile-ordering checks and map marker icons does not build against the project as it stands. It calls helpers whose names are unclear and that the project no longer provides for string resources, marker anchors, fonts, drawables, bitmap descriptors and Hilt entry points. It also uses accessor forms such as getter functions where the service and config code expose properties. The class should compile against the real Compose, Google Maps, AndroidX and Hilt APIs and the current app interfaces, and its behaviour should stay the same: the same strings, the same marker icons, anchors and z-ordering, and the same caching.

Right now the class depends on several helpers I can't place. V7.m(currentComposer, …) resolves string resources in the seasonal date text, d5_2.b builds marker anchors, and EntryPointLookup, FontLoader, ContextResources and the IconDescriptor/IconDescriptorFactory pair handle entry points, fonts, drawables and marker bitmaps. The names are unclear and none of them match the libraries the app actually uses. The other models I'm updating alongside this one, MapLabel, IconCache, MyList, MyListBase and RouteDistance, are moving to the standard APIs. This class has to follow, or it stops compiling against IconCache, which now stores BitmapDescriptor and returns BitmapDescriptor? from getIconDescriptor.

The mapping is mostly one-to-one. stringResource replaces V7.m. The seasonal text already sits in code that imports currentComposer, so I expect it runs in a composable context, and that needs a check. EntryPointAccessors.fromApplication replaces EntryPointLookup.fromContext, and I pass the applicationContext the code already computes. ContextCompat.getDrawable replaces the drawable lookup. ResourcesCompat.getFont replaces FontLoader.load. BitmapDescriptor and BitmapDescriptorFactory.fromBitmap replace the descriptor types. I'm choosing the platform APIs over a thin wrapper of my own because the sibling files already use them directly, and a wrapper would add a layer for no gain.

Several call sites move to the property shapes that the service and config code expose: info.todayShowDay, Config.Commerce.isPassholderFoodOnly, Config.Map.zoomForDots, venue isOpenToday, and R.string.schedule_discord_default_alert_message.localized in place of getLocalized. I'm relying on those properties existing with the same meaning. I still need to confirm each one in the project and not just assume it. MarkerIconInfo gets its anchor through a groundAnchor parameter taking a Compose Offset, and I keep the same values: (0.5, 0.5) for dots and (0.5, 1.0) for pins.

The nullability needs care. getIconDescriptor now returns BitmapDescriptor?, and the fallbacks in every branch go through it, so each local descriptor becomes BitmapDescriptor? and not a non-null type. fontAwesomeIcon.typeface may be nullable, so I call createTypeface through a safe call. I need to check that withTextOnTop accepts a null typeface, and that ResourcesCompat.getFont's nullable result is acceptable where FontLoader's result went. IconCache's bitmapCache is now keyed by String, so prop.id has to be a String. That probably holds, but I want to verify it. The second font lookup still uses a bare numeric resource id. I keep it as-is so nothing changes, but it's worth a look later to see whether it maps to a named R.font constant.

The behaviour I must preserve includes the dot cache. It stores only a successfully built descriptor and falls back to the generic icon otherwise, so a failed build is retried. The wait-time cache includes the minute value in its key, and the default pin cache includes specialMarker in its key. Z-index stays at 100 for dots and at 200, or 210 when selected, for pins. The ordering guards also stay: acceptsMobileFoodOrdering and acceptsMobileFoodOrderingNow return false whenever the passholder-food-only config is off. scheduleAlertMessage prefers the activity's own description, then the index's description, then the localized default.

Tests should pin down the marker path. Below the dot zoom, a property yields a centred dot at z 100, and the same property id reuses the cached descriptor. At or above that zoom, pins anchor at the bottom centre at the expected z-index. A missing activity list falls back to getIconDescriptor. Beyond the marker path, I want tests that showOnMap is false for a show that isn't in today's show day, that the seasonal text covers the start-only and end-only cases, and that the alert message substitutes {title} and {interval}.